In the ask screen, deleting text in the disease-info field or the helper field can crash the app. After a deletion the cursor is put back at an index that may lie past the end of the updated text. Deleting should never crash, and the cursor should end at a valid spot.

Both text watchers handle deletion the same way. They call editable.delete(selectionStart - 1, selectionEnd), put the result back with setText, then call setSelection(tempSelection). tempSelection holds the old selectionStart. The delete shortens the text, and setText may change what the field holds in ways I haven't traced. So the saved start can end up larger than the field's new length. EditText.setSelection throws IndexOutOfBoundsException when the index is beyond the text length. That is probably the crash, and it is most likely when the deleted range runs to the end of the text.

The narrowest fix is to clamp the index to the field's current length after setText, using Math.min with the field's length(). I could recompute a cursor from the deleted range instead, but clamping keeps the current behaviour whenever the old index is still valid. I apply the same clamp to diseaseInfoEt and helperEt. A test should delete a span that reaches the end of the text in each field and check that nothing throws and the cursor lands at or before the end.